On the splicing (stitch) screen, a wall that has LED screen specs defined comes up with no screen blocks at all. Ordinary walls get their grid of screens, but as soon as a wall has an LED spec count other than zero the drawing board is left empty, so there is nothing to select and no window can be spliced on it. LED walls should be laid out like any other wall: one block per row and column, sized from the wall's resolution or, when that is missing, from its format. Users need to splice windows on LED walls too.

Right now the block-building part of the stitch view is wrapped in one condition: it only runs when tVWallInfoBean.getTvWallLedSpecNum() is 0. Inside it there are three cases. A zero resolution product falls back to setTvWallWholeWidthByTVWallFormat and setTvWallWholeHeightByTVWallFormat. A multi-screen wall takes column and row counts times the per-screen resolution. A single screen takes the resolution as is. Each case calls adjustDrawingPaperSize, creates WallBlockView instances, and adds up tvWallScaleWidth along row 0 and tvWallScaleHeight along column 0. When the LED spec count is anything else, none of that happens. wallBlockList stays empty, the scale sums stay at whatever initData left them, and adjustDrawingPaperSize is never called from here.

That gate is the whole problem. An LED wall still has a row and column count and a resolution or format. Nothing in this method needs the LED spec list to lay out blocks. The view places windows in 10080 units per screen, so the grid it needs is the plain row-by-column grid, the same one every other wall gets. Skipping it for LED walls just leaves the board blank.

One option the bean suggests is to build LED blocks from the SpecLEDFormatBean entries, using each spec screen's own width and height. I don't want that here. Window coordinates in this view are per screen on a uniform grid, and block IDs are computed as i * wallBlocCol + j, except for the single-screen block, which gets ID 1. Mixing in irregular LED screen rectangles would break that mapping and the selection logic that depends on it. The smaller fix is to drop the LedSpecNum condition and let all three existing branches run for every wall, keeping their bodies as they are. The explanatory comments move with the code, and the top comment gets updated to say blocks are built on the same grid whatever LedSpecNum is.

For edge cases, a zero product of resolution width and height still goes to the format table. A 1×1 LED wall with a resolution lands in the single-screen branch. I am not changing the ID or geometry logic of any branch, only which walls reach it. The running sums use +=, so they still depend on initData, called through clearViews, resetting them to 0 before a rebuild. That holds now for LED walls too, because they start adding into the sums. I should probably check other places in the project that test getTvWallLedSpecNum, to see whether something downstream still treats LED walls specially in a way that conflicts with having blocks.

No other code in this method needs to change. The test side needs an LED wall set up alongside the existing hall wall. I'll give it one SpecLEDFormatBean with a screen ID and a width and height, set its LED spec count to 1, save it through modifyWall, and give it a window the same way the hall wall has them. That exercises exactly the case that used to skip block creation.

The test should open the wall screen, pick the LED wall from the wall list, and open the splicing layout. It should then assert two things: the board is visible, and clickStitchTrialWallUp returns one selected block. Before the fix that list would be empty, because no WallBlockView exists to select. After the fix, the LED wall yields its grid block. Closing splicing at the end keeps the test from leaving state behind for the rest of the suite.